On the filter screen, pull-to-refresh never stops spinning once loading finishes. After tapping "return to top", the return-top button's threshold also misbehaves because some scroll tracking is not reset. The refresh indicator should stop when loading ends, and return-top should fully reset scroll tracking.

In NewFilterFragment2 the loading observer calls binding.refreshLayout.finishRefresh() only when the loading result is true. If the flag means "is loading", the spinner is dismissed when loading starts and left running when it ends. I probably need to confirm the meaning of the observeLoading value, but reading it as "loading in progress" explains the stuck spinner. Inverting the check to finish on false ties the dismissal to the end of loading. A case worth thinking about is a load that fails and reports false; that should also stop the spinner, and with the inverted check it does.

The tvReturnTop click handler resets scrollY to 0 before scrollToPosition(0). The fragment also keeps accumulatedScroll, probably used by the scroll listener to decide when to show the button, and that value stays stale. So accumulatedScroll also needs to go to 0 there. A test should pin down that the spinner stops on the false signal and that the button threshold counts from zero after a tap.